Several identifiers in the OTDR screens and related operations are misspelled. The OtdrOperation field is called otdrOpreation, the chart fetch method is called getDTDRChart, and a local variable is called historyLenth. The misspellings make the code harder to search and read and invite new typos. They should be spelled correctly everywhere, with no change in behaviour.

In OTDREndActivity the OtdrOperation instance is kept in a field named otdrOpreation. It is created in initView, it gets the link type listener, the start button calls getLinkType on it, and onDestroy closes it. The same misspelled field appears in OTDRDetailsActivity and OTDRDetails1Activity. Those classes also have a private getDTDRChart method, which is probably meant to say OTDR. CWDMHistoryOperation has a local historyLenth. None of these names is public API. The field is package-private but is probably used only inside each activity, so renaming is a purely textual fix. I still need to check for references from other classes.

I rename the names consistently in each file: otdrOperation, getOTDRChart, historyLength. I also update the comment in the chart listener that names getDTDRChart, so it doesn't point at a method that no longer exists. Leaving the old names with aliases would add nothing. I leave the misspelled testReslut callback alone. It belongs to the OtdrOperation listener interface, and renaming it would ripple into the SDK contract. No new test is needed beyond confirming that the project compiles and the OTDR flows behave as before.